The discover feed callback still uses the old names for the load result's payload, its error factory and the toast helper. Those shared helpers have been renamed elsewhere, so this file must follow the current names. Otherwise it no longer compiles, and the feed's success, empty-error and toast behaviour stays unverified.

Inside DiscoverFeedRunnable, the callback reads the payload through `result.data`, builds the fallback error with `LoadResult.error(3)`, and shows a non-silent failure with `UiHelpers.toast`. Other callers, such as ActionRunnable, now read `result.value` and call `UiHelpers.showToast`. MainActivity imports LoadResult from `app.result`, so the old members this file uses are probably gone. I am renaming the three calls in place to `value`, `LoadResult.failure(3)` and `UiHelpers.showToast`. Adding shims under the old names would keep two vocabularies alive for the same thing, so I am not doing that.

The branching stays as it is. A success with non-null data replaces the feed and clears the error. If the page is empty, the error is stored, with a null result mapped to code 3. Otherwise a toast is shown unless the load is silent, and render always runs. I still need to check that this file's import of LoadResult points at the new package. A test should pin down three cases: a null result on an empty page stores error code 3, success with null data does not replace the feed, and a silent failure on a non-empty page shows no toast.